When a reusable document is loaded through OODocumentStream and it turns out not to be a text document (a spreadsheet, a formula, and so on), the load correctly reports that it is not loaded, but the component it opened stays open in the office process. Calling close() afterwards does nothing for it. Over a session these orphaned documents pile up in the office instance and hold its resources. A non-text reusable document should leave nothing open behind it once it has been rejected. The input stream read from the URL should also always be released, even when reading or loading fails.

Right now load() opens the URL's stream, reads all of it into memory and hands the bytes to loadComponentFromURL through "private:stream". It then queries the returned component for XTextDocument. If that query succeeds, bLoaded becomes true. If it fails, it logs an error and sets bLoaded to false, and the XComponent is simply dropped. The component is still open in the office, and since close() only works through the text document reference, nothing ever closes it. The stream also closes only if loading returns normally. An exception in the read or in loadComponentFromURL skips the is.close().

The fix belongs where the component is rejected. In the else branch I query XCloseable on xComp and call close(false) when it is available. I could push this into close() instead, but then OODocumentStream would have to keep a second reference to a component it already treats as not loaded. It is simpler to dispose of it at the moment we decide it is unusable. The null check covers components that don't expose XCloseable. For the stream I switch to try-with-resources around the read and the load, so it is released on every path. Nothing outside this class should need to change for this, though callers that check isLoaded() probably deserve a quick look.

For the test I need a non-text document that the Writer-oriented setup can still open. A tiny MathML file written to a temp .mml should load as a formula. I count the open components on the desktop that are not XTextDocument before the load, then load, close, and count again. The test should check that isLoaded() is false and that the count is unchanged. Counting only non-text components keeps the test from depending on whatever text documents other tests leave open.